Option lists from PeriodUtils (sort popups, filter drawers, colour and size pickers, period values) seem to keep their selection state between screens and after a reset. Each screen and each reset should start from clean default options, so earlier choices do not leak in.

Right now every screen reads its options from properties on PeriodUtils: coverColorValue and coverSizeValue here, and elsewhere businessTakeGoodsVideoRankDrawer, searchBrandDrawer, dayValue and others. These are probably single shared lists of mutable models. Adapters and popups flip selection flags on those models, so the changes persist. A reset such as `drawer = PeriodUtils.businessTakeGoodsVideoRankDrawer` then hands back the same dirty list it was meant to replace. I plan to turn each of these into a function on PeriodUtils that builds a new list on every call. Copying the lists at every call site would spread the same work across many files. A property with a custom getter would also work, but an explicit call makes it clear at each use that a new list is built.

Every caller has to move to the function form. That covers the lazy popups, the drawer fields and reset lambdas, the day, week and month values in ReduceFansFragment and the day value in HomeTalentUserFragment, and the colour and size adapters here. The lazy popups still build their list once per fragment, which is fine. I still need to check any caller that relies on sharing one instance. A test should check that two calls return distinct instances, that changing a selection in one result leaves the next call at its defaults, and that a reset restores the default drawer.